In the order list, the divider lines between products in each order card get thicker as the user scrolls. This happens because recycled rows pick up more separators each time they are rebound. Each product list should show exactly one thin divider between items, however often its row is reused.

In the adapter's convert logic, every bind of an order row sets a LinearLayoutManager on the nested product recyclerView and calls addItemDecoration with a fresh DividerBuilder decoration. Item decorations pile up rather than replace each other, and a BaseQuickAdapter reuses view holders. So each time a recycled row is rebound, another 1-size divider is stacked on its inner list. The separators thicken and the offsets grow. Setting the layout manager again is harmless, but the decoration must be added only once per RecyclerView instance.

I mark the view with setTag(R.id.recyclerView, Boolean.TRUE) after adding the decoration and skip the add when the tag is present. Using the view's own id as the tag key avoids a new resource. Because the marker lives on the view, it follows the recycled view, which is exactly what matters here. An alternative is to remove existing decorations first, but a one-time guard is simpler. A test should bind the same holder several times and check that getItemDecorationCount stays at one.